The home screen's coroutine job classes, such as the one that filters the conversation list for HomeActivity, are written against a set of in-app types: their own SuspendLambda, CoroutineSingletons, Continuation2, CoroutineScope and Intrinsics, spread across several app packages. Even sibling jobs import these from different packages. They should instead extend and accept the standard Kotlin coroutine and kotlinx.coroutines types, so they interoperate with the real coroutine machinery and launchers and stay consistent with each other. The jobs should keep doing exactly what they do today.

FilterConversationsJob extends a SuspendLambda from an app package and implements Function2. Its constructor takes a Continuation2, and `create` returns one. `invoke` casts its arguments to an app-level CoroutineScope and Continuation2, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. These types are parallel copies of the Kotlin runtime's own. Siblings such as ContactRefresher import them from different packages again (`lambda`, `scope`, `checks`). So the jobs cannot be handed directly to standard launchers, and the duplicated types spread through every caller.

I will point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. I will change every `Continuation2` in signatures and casts to `Continuation`. I could add adapters between the two type families, but that keeps the duplication alive. Switching outright is cleaner, as long as the signatures line up: the `super(2, continuation)` arity constructor and `create(Object, Continuation)` match the real SuspendLambda. ResultKt still comes from the app package. I need to check that its `throwOnFailure`-style helper works with the standard result representation used by `invokeSuspend`.

This has to change in the same pass across FilterAndRefreshJob, ContactRefresher, MessageDeleteSuccessAction, ConversationAdapterUpdater and the other jobs, and in whatever launches them from HomeActivity. A mixed state will not compile. A test should launch each job in a real CoroutineScope and confirm it completes with the same effect on ConversationListAdapter as before. It should also confirm that a cancelled scope propagates without errors.